The text helpers for building reminder messages live under the name DefaultMessages. They are being renamed to MessageBuilder, and the reminder text classes must call them by the new name. Otherwise the build breaks. Only the name changes, so every spoken reminder must still read exactly as it does now.

ReminderMessageTask builds its reminder strings through static helpers on DefaultMessages. The Urdu branch prefixes the listener's displayName before the reminder name and time, and the English branch wraps its sentence with prefixWithName. Those helpers are taking the name MessageBuilder, so these two call sites must follow. PrayerReminderText and SehriReminderText change the same way, and their tone type Tone becomes AddressStyle. Leaving a forwarding class under the old name would also work, but a plain rename keeps one name in use. The minute and hour wording, the Urdu punctuation and the default branch stay as they are.

I still need to check that MessageBuilder keeps the same signatures for displayName, prefixWithName and genderSuffix. I also need to confirm no other callers of DefaultMessages remain. A test should pin the exact output for one Urdu and one English reminder, covering both the minutes and hours forms, so any change in behaviour shows up. ReminderDomainTest probably covers the spoken texts already and only needs a check that it still passes.